The ROGDRequest class for the urn://pellavik-ru/msg/10.28.O/1.0.1 namespace no longer lines up with the type classes it uses. Its fields, getters and setters still name the registry-office, change-info, parent, founding-document, full-name and place types by identifiers that don't match how those types are now declared. The result is that the class, and anything built on it, fails to compile. It needs to use the current type names so the module builds again. The XML it reads and writes must stay the same: the same element names, the same namespace and the same structure.

ROGDRequest binds a birth-registration request with JAXB. The record type holds a required органЗАГС element and three change-info members: сведИспрАГС, сведВосстанАГС and сведАннулирАГС. сведИспрАГС is a list that is created lazily in its getter and has no setter. The other two are single optional values. Deeper in the nested classes are сведМать, сведОтец and сведДокОснОтец, and inside those are a required фиоРожд and an optional местоРожден. Each of these is declared with a Cyrillic type name such as ОрганЗАГСТип, СведИзмАГСТип, СведРодитТип, СведДокОснТип, ФИОПрТип or МестоТип. Those identifiers no longer match the classes the fields are meant to hold, so every one of them fails to resolve.

The fix is to retype each of these members to the name its type class now carries. ОрганЗАГСТип becomes u41eu440u433u430u43du417u410u413u421u422u438u43f, and the three change-info members share u421u432u435u434u418u437u43cu410u413u421u422u438u43f. The parent, document, name and place members take their matching u4…-style names. These names are unclear to read, but they are what the types are declared as now. The 4.0.5 ROGDRequest and the FNS ZVIP response are being moved onto the same form, so this class joins them. The 4.0.7 ROGDRequest instead maps to Latin names such as ZagsOrganType and ChangeZagsInfoType. I could follow that here, but that would mean introducing or renaming type classes for this namespace. Pointing at the names that already exist is the smaller step, and it keeps each field matched to the class the rest of the module uses.

The change has to be complete within each member. The field, its getter return type, its setter parameter and, for the list, both the List element type and the ArrayList created inside getСведИспрАГС must all move together. If one is missed, the mismatch shows up as a compile error or an unchecked assignment. I am not touching the @XmlElement and @XmlAttribute annotations, their escaped element names, the namespace strings or the required flags. That means the element names, namespace and required flags on the wire stay as they are. Whether the XML output is fully unchanged still depends on the retyped classes carrying the same XmlType mapping as before, which I probably should confirm. СостСтатЗаписи and ПрдСведРег are left as they are, because they still resolve.

There are a few edge cases. The class implements Serializable, and changing field types alters the serialized form. I need to look at whether a serialVersionUID is declared and whether any serialized instances are persisted anywhere. The Javadoc {@link} tags still name the old Cyrillic types. They probably won't resolve any more, which could make a strict doclint run complain, so that needs a look. Callers that build these objects through the setters, or that call add on getСведИспрАГС, now have to pass the new types. Every call site that constructs an ОрганЗАГСТип or СведИзмАГСТип for this namespace needs updating as well.

Other files are part of the same move: the 4.0.5 and 4.0.7 request classes, the FNS response, and probably the type classes themselves along with any ObjectFactory that creates them. The full module has to compile together. A change to only this file would leave it referring to classes that don't line up.

A test should build a fully populated ROGDRequest, including the nested parent, document, name and place members. It should marshal the request and assert that the element names and the urn://pellavik-ru/msg/10.28.O/1.0.1 namespace are unchanged. It should then unmarshal the result back and check that each field round-trips. It should also confirm that getСведИспрАГС still returns the live list, so items added through it are marshalled in order.